Route matching for bottom bar visibility, and splitting of web content paths, depend on a project-specific string helper class. That class is to be dropped in favour of the standard Kotlin string functions. Matching and splitting must behave exactly as they do today.

BottomBarVisibilityListener decides whether the current destination is in the secondary or primary route group. It walks each group's Destinations and calls StringHelpers.contains on the destination route, made into a string with String.valueOf, and each entry's route. A match sets inSecondary, or ends the primary loop early. An exhausted iterator means no match. NavDestinationLambda uses StringHelpers.split on "?" to separate path from query. I want both to call kotlin.text.StringsKt directly so the text.StringHelpers import can go away.

The replacement calls have to keep today's semantics. For contains I pass ignoreCase false explicitly, which is probably what the helper defaulted to. For split I pass false and a limit of 0. The helper's trailing 0 and 6 probably encode a limit and a default mask, but I still need to check that. Any other remaining callers of StringHelpers need a look before the class can go. A test should pin case-sensitive substring matching and the two-part versus other-count split behaviour.